Across the activities, every view lookup is written as an explicit cast on the result of findViewById, for example (CheckBox)findViewById(...) or (ListView) findViewById(...). Recent SDK and support-library versions make findViewById generic, so these casts are redundant. Android Studio flags each one, which clutters the code and buries warnings that matter. I want these lookups written in the plain modern form across the activities, starting with AutoSettingsActivity, with no change in behaviour. The screens must bind the same views, read the same preferences and respond to input exactly as they do now.

In AutoSettingsActivity.onCreate every view reference comes from a cast on findViewById. That covers the back ImageButton, the eight "...auto" CheckBoxes such as majorAutoCheck and broadcastIntervalAutoCheck, the major/minor/serial checked and unchecked boxes, the seven final EditTexts plus uuidEditText, the two ListViews for UUID and transmission power, and the auto_button Button. The casts do nothing at runtime beyond what the declared type already implies. On an AppCompatActivity, findViewById is declared as returning a generic T extends View, so the compiler infers the target type from the assignment. The IDE reports each cast as redundant, and the warnings pile up. The same pattern shows up in SysInfoActivity, SetUUIDActivity, SetTransmissionPowerActivity, AutoDetilActivity, UUIDActivity, ConnectTestDeviceListActivity, AutoDeviceListActivity and SetRestartPwsActivity, so I'll sweep all of them together.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That kind of assignment gives the compiler a target type to infer T from. I'm not switching to view binding or a library like ButterKnife, although the repeated lookups might suggest it. Either would mean build config changes and layout-wide refactors, which is far more than removing lint noise. Keeping the exact same findViewById calls keeps the runtime path identical.

There is one edge case. Casts that feed a method call in an expression with no target type have to stay. An example is ((ListView) findViewById(R.id.new_devices)).setAdapter in AutoDeviceListActivity; ((ImageButton) findViewById(R.id.btn_back)).setOnClickListener in ConnectTestDeviceListActivity would compile without its cast, since setOnClickListener is declared on View. Without a target type, T would infer as View, so setAdapter would not resolve. Those lines stay as they are.

Generic inference is also an unchecked cast under the hood. If an ID ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment, the same as now, so behaviour on a mistyped ID doesn't change. Fields like majorAutoCheck, uuidEditText, saveButton and powerListView keep their declared types, so inference works for them too. In SetUUIDActivity, SetRestartPwsActivity, SetTransmissionPowerActivity and UUIDActivity, saveButton was cast to TextView. Its field type presumably stays TextView, and that still needs a look if any of them differ.

The surrounding logic stays untouched. That covers the prefs reads that default each "...auto" box to true, the setText calls from the "mima" SharedPreferences, building uuidList, and setting the adapter before setPowerListHeight or the UUID height adjustment, which depend on the adapter's rows. The same goes for the listeners, including btn_check and btnBack, and in SysInfoActivity for setListViewHeight after setAdapter and the INVISIBLE save button. I need to confirm minSdk and the AppCompat version still give the generic signature, and that the build compiles cleanly with no new unchecked warnings.

For testing, a compile is the main check, since no logic changes. A quick instrumented or manual pass on AutoSettingsActivity should pin down the important part. With no saved state all auto checkboxes start checked, the UUID and power lists render at full height, and the back and confirm buttons still act. A smoke launch of each other touched activity should confirm that none throws at view lookup.